The request-block classes behind the status service are named with bare numbers (`StatusServiceImplLambda3`, `…Lambda33`, `…Lambda29` and so on). The URL helpers they call have names that do not match their endpoints: `statusQueryUrl` builds the reblogged_by URL, `statusParamsUrl` the favourited_by one, `statusFormUrl` translate, `statusPollUrl` poll votes, and `statusPostUrl` favourite. Reading or debugging a request means tracing each number back to its method. Every class and helper should be named after the request or endpoint it serves, and request behaviour should stay exactly the same. The accounts API has the same naming problem and should get the same treatment.

Right now each status method in `_StatusServiceImpl` hands `suspendRequest` an instance of a numbered class. `getStatus` wraps `StatusServiceImplLambda3(0, …)` in a lambda. `getStatusContext`, `getRebloggedBy`, `getFavouritedBy`, `translate`, `votePoll` and `favourite` pass `Lambda33`, `Lambda29`, `Lambda30`, `Lambda7`, `Lambda8` and `Lambda9` directly. Those classes then call back into internal URL helpers on the impl. The helper names describe a shape, such as query, params, form, poll or post, and not an endpoint, even though each helper's doc comment already says which path it builds and which method it serves. The doc comments are correct. The names are the problem.

I'll name each class after its request: `GetStatusContextRequest`, `GetRebloggedByRequest`, `GetFavouritedByRequest`, `TranslateStatusRequest`, `VotePollRequest` and `FavouriteStatusRequest`. I'll name the helpers after their paths: `statusRebloggedByUrl`, `statusFavouritedByUrl`, `statusTranslateUrl`, `pollVotesUrl` and `statusFavouriteUrl`. `pollVotesUrl` deliberately drops the `status` prefix because the path is `api/v1/polls/{id}/votes`. One alternative is to leave the classes alone and lean on the doc comments. I won't, because call sites like `suspendRequest(_type, StatusServiceImplLambda30(…))` tell a reader nothing. Another alternative is to fold the classes back into inline request lambdas. That would change structure across many files and could change behaviour, while a rename only touches names.

The awkward cases are the classes that branch on a `classId`. The class behind `favourite` runs the POST only for id 0. Any other value opens an embed link, and its captures are typed `Any`. So the request name describes just the branch this service uses. The class behind `getStatus` also has a second, unrelated branch, probably an immersive toggle. I'll call it `GetStatusRequestOrImmersiveToggle` so the name doesn't claim to be only a request. Splitting those branches into separate classes would be cleaner, but other callers probably pass the other ids, so that needs a look first and stays out of this change.

I'll also tidy a few redundant locals while I'm in these files, without changing behaviour. In the translate block I'll use `builder.headers` directly and pass the parameters build inline. It still sets the form content type, still adds `lang` only when it isn't null, and still leaves `bodyType` null. In the vote block I'll pass `JsonElement::class` inline instead of keeping a `kClass` local. It still appends the JSON content type and still sends `NullBody` for a null element.

Other pieces have to move with this. Each renamed class lives in its own file, so those files move or get created, and the old ones go. Every caller of the old helper names has to compile against the new ones. The class doc on `_StatusServiceImpl` should describe the new naming instead of the `StatusServiceImplLambda*` pattern. `_AccountsApiImpl` gets the same treatment: `VerifyCredentialsRequest`, `GetAccountRequest`, `GetFollowersRequest`, `GetFollowingRequest`, `FollowAccountRequest`, the block request and the rest, plus its own class doc. I still need to grep for any remaining references to the numbered names, including reflection or lookups by name, if there are any.

Because this should be a pure rename, the tests need to pin down the wire behaviour and not the names. For each method, I'll check the HTTP method and path: GET for reblogged_by and favourited_by, with `maxId`, `sinceId` and `limit` carried through; POST for translate, votes and favourite. For translate, I'll check the form content type and that a null `lang` gives an empty form. For votePoll, I'll check the JSON content type and that a null `choices` sends `NullBody`. getStatus and getStatusContext should still resolve their entities.